For a signed-in customer, the home feed only shows the order cards after the promo categories. It should also show his own card blocks. A customer without a bonus card should be offered one in a profile block. That way new members can discover and get the card from the home screen.

The current test signs in Anna and checks only that the feed from the home view model contains some OrdersInfoCarouselItem. The view model probably builds order cards for signed-in users but exposes no customer-specific blocks. I want it to expose a list of functional blocks, each with a type and data entries that have a title. For a customer without a bonus card, that list should hold a single "profile" block offering "Бонусная карта". The test rig probably needs a Pavel account with no bonus card, and I still have to check how the view model loads card state.

The test signs in as Pavel and keeps the view model so it can read functionalBlocks. It should fix three things. First, the order cards are still present and sit after at least one earlier item, so their index is greater than zero. Second, the blocks contain only a profile entry. Third, that entry has exactly one item with the bonus card title. A customer who already has a card would need a separate case.